Text-view styles across the screens are passed to the shared text-view creation helper as bare numbers, 1 for bold and 0 for normal. A reader cannot see what these mean without opening the helper, and the same magic numbers are repeated at dozens of call sites: the shuttle combo list, the limousine schedule, the add-member flow, the function widget and others. The request is that every call site state its style with the platform's named typeface style values. The rendered look must stay exactly the same. The goal is to make the intent readable and stop new calls from guessing at what the integers mean.

Every call to LiveEasyUtil.createTextViewWithSetup takes a context, the text, a size, a colour and then a style integer. In this shuttle list class, the four tab labels (red minibus, KMB, green minibus, Huanggang) pass 1. So do the start and end address labels, both "time schedule" button labels, and the waiting-time label. The explanatory text at the bottom passes 0. The colour argument is also a raw value in places, such as -1 and -8619143, but the style integer is what I want to make readable here.

The helper probably forwards this integer into something like setTypeface(typeface, style), where Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. If that holds, swapping the literals for the constants is a pure readability change that compiles to the same values. I still need to look at the helper body to confirm it treats the parameter as an Android typeface style and not some private code of its own. If it had its own mapping, the constants would only match by coincidence and would mislead readers.

I could change the helper's signature to take a boolean isBold, or add an overload. Either one would touch the helper's contract and every caller's semantics at once, and a boolean would rule out italic or bold-italic later. Keeping the int parameter and passing the named platform constants needs no change to the helper and keeps the full range of styles open. It is also the smallest edit that makes each call site self-explanatory. An IntDef annotation on the parameter would be a nice follow-up, but it is not needed for this.

The work is mechanical but wide. In this file I add the android.graphics.Typeface import and replace 1 with Typeface.BOLD at each bold label. That covers the time-schedule button in both the main route loop and the later block that builds the header row. I replace 0 with Typeface.NORMAL for explainText. The same sweep goes through LimousineScheduleList (addresses, time schedule, waiting time), AddMemberStep1 (reminder and description texts normal, action buttons bold) and FunctionWidget (count bold, MgtFee title normal), plus the other callers elsewhere in the project. Each file needs the import. I should grep for every createTextViewWithSetup call so none is left with a literal, and so I don't miss calls split across two lines like the add-member buttons.

On edge cases, I should check whether any caller passes something other than 0 or 1, for example 2 or 3. Those would need Typeface.ITALIC or BOLD_ITALIC, not a blind replacement. I also must not touch numeric arguments in other positions. The colour -1 and the size constants stay as they are, and nearby literals like the gravity value 3|80 on explainText, or the ids 15001–15004, are unrelated and should be left alone.

Because the values are identical, behaviour should not change, and a test should pin that down. A small instrumented or Robolectric test on the helper could check that passing Typeface.BOLD gives a TextView whose typeface reports isBold(), and that Typeface.NORMAL does not. After that, a quick look at the shuttle tabs, route headers and add-member buttons should show the same weights as before.